The feed screen's data-binding class types its list variables, items and footer items, as CarouselState. The other screen bindings that are moving along with it now take a BindingRecyclerViewAdapter for these list slots, so the feed screen no longer lines up with its base declarations. It should accept BindingRecyclerViewAdapter for both items and footer items, through the typed setters and through the generic variable-id path. The screen's lists can then be driven by the bindingcollectionadapter library's adapter, the same as the other screens.

Right now FeedScreenBinding imports CarouselState from app.ui.binding.carousel. It uses that type in setItems, in setFooterItems, in the local copies taken at the start of the execute path, and in the casts inside the variable-id dispatcher for ids 3 and 40. The sibling bindings, such as CollapsingScreenBinding's abstract setters and FeedScreenBindingImpl, are switching these slots to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter. Because the setters here are marked @Override, this class has to follow whatever FeedScreenBase declares. Leaving CarouselState in place would probably stop the class from compiling, or it would keep an overload that nothing calls.

I'm only changing the type. The CarouselState import gives way to BindingRecyclerViewAdapter, and every spot that names the type for items and footer changes with it. The dirty-flag handling, such as 0x200L for footer, stays exactly as it is, and so do the locking order and the mask comments. The header keeps its BenefitDetail type here, and the toolbarState cast to FeedViewModel is left alone. The Impl moves header to RecyclerView.ItemDecoration, but I'm not changing header in this class until I've checked whether FeedScreenBase also moves it. I'm using the raw adapter type to match the base declarations and not adding generics, which would risk mismatched override signatures.

Still to check: the field declarations for items and footer, probably in FeedScreenBase, must carry the new type. The binding adapters that read these values should take an adapter and not a CarouselState, and callers passing values through setVariable need to pass adapters now, or the cast will fail at runtime. A test should set each id, 3 and 40, through setVariable with an adapter instance and assert that the value lands in the right field and marks the screen dirty for rebinding.